The static fields in AERunTime have names that hide what they hold. noValue holds the cached count of orders that need payment, sdkRuntime holds the shared image loader, and appTag holds the free-shipping filter. This makes the order-count caching and image loading hard to follow. Give these fields names that say what they store.

In the order home screen, updateOrderCounts shows four counts and writes counts.getSize() into AERunTime.noValue, but only when that size is zero or more. AliTabLoadCallable reads the same field as a cache. A non-negative value means it builds a PagingInfo from the stored number instead of calling countOrders, and a negative value forces a fetch. The field starts at -1, so the first call fetches. Nothing in the name noValue tells a reader that it is the payment-required count or that negative means "unknown". The same problem applies to sdkRuntime, which is the ImageLoader2 created in onCreate, and to appTag, which gets the free-shipping sort key.

I'm renaming these to paymentRequiredCount, imageViewLoader and freeShippingFilter. Types, initial values and behaviour stay as they are, including the -1 sentinel and the rule that negative sizes are not stored. A wrapper accessor would add indirection for no benefit. Every reference has to move together: the adapters, the activities, the banner callback and the HomeTest call. Other files probably still use the old names and need a search. Existing tests should pass unchanged. A useful check is that a negative size leaves paymentRequiredCount untouched.